In the dynamic feed list, the group header image misbehaves when a recycled row has no image path: a previous row's picture can stay visible or appear late, instead of the default video background. Separately, when a post has more than four thumbnails, none of them appear. The header should cleanly show the default background, and posts with five or more images should show their first four thumbnails.

When the path for the group header is empty, the literal "null", or actually null, the adapter only sets a background resource on holder.fatheriv. Because views are recycled, that ImageView may still hold a drawable from an earlier row, and a displayImage task started for that earlier row may still be pending and land later. The foreground drawable hides the default background. So in that branch I cancel any pending display task for fatheriv through BridgeApplication.imageLoader, clear the image drawable, and make the view visible before setting video_default_bg. Forcing visibility is a precaution; the view may have been hidden somewhere else, and that still needs a look. The non-empty branch stays as it is.

The thumbnail chain has branches only for sizes 1 through 4. A list with five or more entries matches none of them, so no thumbnail is set up. Changing the last test from == 4 to >= 4 lets longer lists reuse the four-image branch, which reads indices 0..3 only, so nothing goes out of bounds. I also update the comment above it to match. Tests should cover three cases: a recycled row whose earlier image was loaded and whose new path is empty, which should show the default background; a recycled row whose new path is the string "null", which should behave the same way; and imglist sizes 4 and 5, which should show four visible thumbnails.